Several Rx chains in the note detail code, including the delayed linker attach in the visibility action, get their main-thread scheduler from an opaque `ip4.a.a()` call. That call says nothing about where the work lands. Replace it everywhere with the standard, readable Android main-thread scheduler, and keep the behaviour the same.

In BelvaVanVisibilityAction, on the relevant lifecycle event, a single Unit is delayed by the `and_nd_linker_delay_limit_v2` experiment value (0L by default). It is subscribed on `SchedulerProvider.background()` and observed on `ip4.a.a()`, then scoped to the controller with DelayedAttachAction and DelayedAttachErrorAction. The comment says nothing of `ip4.a.a()`, the delivery scheduler, and the name is unclear. The attach action touches the controller and probably its views, so delivery has to stay on the main thread. Writing `AndroidSchedulers.mainThread()` makes that explicit and needs only the import. A new local wrapper in SchedulerProvider would add indirection that none of the sibling call sites use.

The same swap has to happen in the other controllers and handlers that call `ip4.a.a()`, so the codebase stays consistent. In CountDownController, `eq4.a.b` becomes `Schedulers.computation()` for the same reason. I assume `ip4.a.a()` already resolves to the Android main-thread scheduler. I still need to check that before relying on it. A test should pin down that, with a zero delay and a paused main looper, DelayedAttachAction runs only once the looper is idled. It should also pin down that errors still reach DelayedAttachErrorAction.